The ranking list adapter that shows either ladder progress or win counts per row still depends on the old utility, cup-level helper and account classes. The rest of the app, including the friend ranking adapter and the ladder ranking fragment, is moving to one consolidated set of shared helpers and one account/API entry point. Until this adapter follows, it will not compile against that layout. It should build against the shared helpers and behave exactly as before: the current user's row is still highlighted, and cup colours and progress text still appear in ladder mode.

The adapter does two things that depend on outside classes. First, it decides whether a row belongs to the signed-in player. It takes the singleton's user info, checks that both the user info and its shown combat entry are non-null, and compares data.getId() with getShowCombat().getGameId(). When they differ, it paints the plain white background with the normal text colours. Second, in mode 1 it colours the level text and icon through CupLevelHelper.bindCupLevelColors. It also builds the progress bar: one branch pins progress at 100 and shows the number minus 4000, and the other asks LevelProgressUtils.computeLevelProgress for an int array of progress and max, rendered as "progress/max". Each of these calls points at a package that the rest of the project is leaving.

The fix is to re-point the imports and call sites rather than rewrite anything. ImageLoader moves to utils. The progress computation comes from CommonUtils. Cup colouring comes from CommunityHelper in i8. The account singleton is p7.api, the same entry point the fragment already uses for getUserInfo(). I could leave forwarding classes in the old packages, but that keeps two homes for the same logic. The sibling friend ranking adapter already calls CommunityHelper.bindCupLevelColors and CommonUtils.computeLevelProgress with the same argument shapes, so matching it keeps the two adapters consistent. I still need to confirm that the new ImageLoader offers whatever this file calls on it further down.

The null guards on user info and shown combat must stay exactly as they are. Otherwise a logged-out user would crash the list instead of seeing plain rows. A test should check three things. A row whose id matches the signed-in game id is highlighted, and others are not. A null user info or a null shown combat leaves every row unhighlighted without throwing. In mode 1, the text shows the two elements returned by the progress helper in "progress/max" form.